When a video's shape is almost, but not exactly, the same as the screen's, the player fits it inside and leaves thin black bars at the edges. These look like a mistake. Near-matching videos should fill the screen instead. Videos whose shape clearly differs should keep fitting inside without distortion.

Today the player picks a fit mode for MediaUtils2.fitSize. From the doc I am writing, mode 0 fits inside and mode 2 stretches, and a near-match of shapes still gets mode 0 with slim bars. I want a small helper in MediaUtils that takes the video size and the screen size and returns the mode. It compares the two shapes by cross-multiplying, srcW·bH against srcH·bW, in doubles, so the math does not overflow int and needs no division by a raw dimension. If the ratio is within 3 % of 1 it returns 2, otherwise 0. Stretching by under 3 % is hard to see, while bars that thin are easy to notice. Any zero or negative dimension returns 0, which keeps the current fit-inside behaviour when sizes are not yet known.

The call site that now passes a fixed mode to fitSize still needs a look so it uses this helper. Tests should cover an exact match (returns 2), a ratio just inside and just outside 3 % on both sides, a 4:3 video on a 16:9 screen (returns 0), and zero or negative inputs (returns 0).